The dong list loses its user when the system re-creates it: it comes back through the no-argument constructor and requests without a uid. Also, a failed page load leaves the page counter advanced, so the next load-more skips that page. The user and the failed page should both survive.

Today `SearchDongFragment` gets its uid only from the secondary constructor, which stores it in `uid` and `map["uid"]`. When Android restores the fragment, it calls the no-argument constructor, so `map` has no uid and the list loads the wrong data. I'll keep the constructor so callers don't change, and have it also put the uid in the `arguments` Bundle. Then `initView` reads it back into both `uid` and `map`. Setting arguments in the constructor is fine because the fragment isn't attached yet. A fragment built with the no-argument constructor alone has no arguments, so nothing is restored and its behaviour stays as it is. I'm doing the same in the sibling fragments.

For paging, load-more probably advances `page` before the request, so a failure leaves it one ahead. I'll add `getOrderListFailed` to step `page` back, but not below 1, and rewrite `map["page"]` so the retry asks for the same page. I still need to check that the view interface declares this callback and that the presenter or the failure branch actually calls it. Tests should pin down two things. A recreated fragment sends the original uid. After a failure on page 3, the next load-more requests page 3 again, while a failure on page 1 stays on 1.